The class that maps values and arrays to and from Java types writes the type codes for char and long as the bare numbers 18 and 19. They appear in the parallel type tables, in the switches that build single values and arrays, and in the type-compatibility check. A reader cannot tell what 18 or 19 means without looking it up, and one mistyped copy could silently drift from the rest. I want these two codes written under their meaning everywhere in this class, with behaviour left exactly as it is.

Right now the char and long codes are spelled as literals in every place this class uses them. They sit in `stdtypes` and `vctype`. They label the cases that wrap a value as a `Character` or `Long`. They label the cases that turn `char[]`/`long[]` into a `HalcType` array and back. They also appear in the compatibility switch, where 18 and 19 fall through together with 2 onward. The doc comments already explain codes like int (4) and Object (32), but nothing explains 18 and 19. Those two stand out because they break the 1–9 run and are easy to mix up with each other.

My plan is to use the named char and long codes that I believe the project already has, in place of the literals. Because nothing new gets declared in this class, I still need to confirm where `V_CHR` and `V_LONG` come from, probably an inherited interface or a base class. I also need to confirm they are compile-time `static final int` constants equal to 18 and 19. Case labels must be constant expressions, so anything else will not compile. A different value would quietly change which branch runs. I am leaving the other codes (1–9, 32) as literals to keep this change small and focused on the two ambiguous ones.

The parallel arrays need care. `stdtypes` must stay index-aligned with `stdcls`, and `vctype` with `carr`, whose order differs (char and long come before the String code 9). I will swap the values in place without reordering anything. A useful side effect is that if either constant ever collided with another label in the same switch, the compiler would reject the duplicate case. That protects the fall-through group in the compatibility check.

A test should pin down that the class lookups for char and long still return the same codes as before, and that char and long values and arrays still round-trip through the conversion paths. It should also check that the compatibility check still accepts the same code pairs as before.